On the image-to-Base64 screen, the transparency checkerboard behind the preview is built by one call and applied to the preview view. The variable holding it is named as if it were a LayerDrawable, which is misleading. It should carry a name that says what it is, so readers are not misled as the helper evolves.

In initView, after setting up ImmersionBar, I call CheckerboardBackground.create with a cell size of 25 and two translucent colours, "#A0FFFFFF" and "#A0E0E0E0". I store the result in a local named layerDrawable and then call applyTo on the preview view found by R.id.v_image_to_base64_image. The only thing the code ever does with that value is call applyTo, so the name describes an implementation type rather than a role. If the helper's return type is being reworked elsewhere, which is probably the case since other files change, the name would become actively wrong.

I'm renaming the local to checkerboard and leaving the arguments and the applyTo call as they are, so the visible result should not change. I don't add a type annotation, because pinning a concrete type here would couple this screen to the helper's internals again. I still need to check the other call sites of CheckerboardBackground.create for the same naming. A quick check that the preview still shows the checkerboard is enough to confirm nothing regressed.